The legacy device base type has been renamed, and BDeviceManager.getBtDevices() now returns a map keyed by MAC to UpLegacyDevice. The glucometer history screen still declares its map with the old UpDevice type. It needs to compile against the renamed type and behave exactly as before.

Today BtGlucometerHistoryActivity.initData imports UpDevice and stores the result of mBtDeviceManager.getBtDevices() in a Map<String, UpDevice>. It then casts the entry for deviceMac to GlucometerDevice. Since getBtDevices() now hands back a map of UpLegacyDevice, a generic map of the old type no longer matches. Probably the old name is also being kept for a newer device abstraction, so leaving the import in place would at best point at the wrong class.

The minimal fix is to switch the import and the local map's type parameter to UpLegacyDevice. I keep the cast to GlucometerDevice and the toast when no cached device or cloud device is found. I'd rather not widen to a wildcard or raw Map, because the sibling activities (wristband, physique, tonometer, search, product) are all being moved to the same explicit type. This file has no logic change, so a build that compiles cleanly and a quick check that history still loads for a cached glucometer are enough. Any remaining UpDevice references elsewhere in the project still need a look.